The test Javadoc comments start with internal labels such as "J8:", "J9:" or "J12:". A reader of the tests cannot make sense of these labels. The comments should simply describe what each test checks, with no cryptic prefix, so the test sources read cleanly on their own.

In RevokedCertificateTest, the comments on crlEntry and distinctEntries both begin with "J8:". The tests for OCSP extensions, S/MIME capabilities, signing certificates, CertID, ESS cert IDs and the X.509 extensions carry similar tags (J7, J9, J12, J13, J14, J17). These numbers mean nothing to anyone reading the code. They probably come from some tracking list outside the sources. The text after the tag already says what each test covers. So the fix is to drop the prefix and capitalise the first word, for example "A CRL entry with its three entry extensions…" and "Entries with different serials differ…". I won't reword the descriptions.

Nothing about behaviour changes. The test methods, assertions and annotations stay as they are, so there is nothing new to test. Running the suite should still give the same result. I still need to search the rest of the test tree for any other "J<number>:" prefixes so that all the comments stay consistent.